The chat video preview is broken against the current shared `newhome` module. Its view model still refers to the old download service and download state names. It builds its preview states and remote media sources with named arguments that the current constructors no longer accept. The ready state now holds a resolved file, not the old streaming result. What I want is for a cloud video opened from a conversation to play from the fresh download link that filemetas returns. The ready state should also keep the resolved cloud file, with its percent-decoded path and its size, so that sharing works.

Today `VideoPreviewViewModel` trims the fsid and handles an empty one by emitting an error state plus `LinkUnavailable`. Otherwise it publishes a loading state and launches a job. That job tries streaming first when it is enabled and falls back to filemetas. A late result is dropped through the request-version check. The two resolvers, `resolveFileMetaState` and the streaming one, each build a `PreviewState.ReadyState` around a `MediaSource.RemoteSource`. The whole file is written with Kotlin named arguments (`fsid =`, `remoteResult =`, `mediaSource =`, `title =`, `uri =` and so on), and it imports `newhome.DownloadService` and `newhome.DownloadState`.

Those assumptions no longer hold. `PreviewState` is a Java interface. Its `ReadyState` constructor takes `(String fsid, ResolvedFile, RemoteSource)`, and the result is read through `getRemoteResult()`. Kotlin cannot pass named arguments to a Java constructor, so every `ErrorState`, `LoadingState` and `ReadyState` call has to become positional. The download types are now exposed as `DownloadManager` and `DownloadStatus`. `RemoteSource` probably also takes its arguments positionally, or at least has more slots than the old named call filled. The signature I'm working from has eight: title, uri, mediaId, a nullable slot, an http config, an optional `StreamingConfig`, another nullable slot, and finally fsid.

I'll import the new download names with `as DownloadService` and `as DownloadState` aliases. That way the rest of the file, which uses those names, stays untouched. The alternative is to rename every usage, which touches more code for no change in behaviour. For `RemoteSource` I'll pass title, url and fsid as the media id, then `null`, then a `PlayerHttpConfig(null, null, false, 7, null)`. I still need to check what that 7 stands for and whether this matches what other callers pass. The filemetas path gets `null` for the streaming slot. The streaming path passes its `StreamingConfig`, still built with named `playUrl`, `cookie` and `sourceKey`, and then `null` before fsid.

The edge cases stay the same. An empty fsid must still produce an error state keyed by the empty string. The initial `uiState` is an `ErrorState("")`. The streaming branch hands `ReadyState` a null result, which the Java class accepts because only fsid and source are null-checked there. That null also feeds into equals, hashCode and toString, so they need to treat it as zero or equal. The filemetas branch passes the repository result directly as the `ResolvedFile`. I'll need to look at other callers of `PreviewState.ReadyState`, probably the screen and the share action. They likely read `.result` or `getResult()` and now need `remoteResult`.

A Robolectric test against the dev server should pin the filemetas path. It should put `/videos/trip%20day.mp4` into the cloud routes and call `load` with the fsid padded by spaces, to exercise the trimming. It then pumps the main looper until the state leaves loading. The assertions are that `source.uri` equals the server's `/devserver/file?fs_id=` link, that `remoteResult.file.filePath` is the decoded `/videos/trip day.mp4`, and that `size` is 4000.